Callers read the cancel-reserve dialog's "show from" value in several different ways: getShowFromNone(), getShowFromFeed(), and the showFromFeed property. These should be replaced by one consistent form, so the game-operation suits read alike and the source value is obvious at each call site.

Right now this bottom-button suit sets the cancel-reserve dialog source through setShowFromForCancelReserveDialog(CancelReserveStat.getShowFromNone()). Its sibling suits do the same job with getShowFromFeed() or the showFromFeed property. The value each call site passes is presumably the same either way. What varies is only how it is reached, and that unevenness is the problem. The sibling fields read like DelayOpenFromForStat.DELAY_OPEN_FROM_BOTTOM_BAR and DownloadConfirmBaseUnit.SHOW_FROM_SLIDE. So I am exposing CancelReserveStat's sources as SHOW_FROM_NONE and SHOW_FROM_FEED constants and using them everywhere. I am not keeping the getters as thin wrappers.

Beyond this file, the brand-ad suit's StatData, both title-box suits and both gift-card suits switch over too. CancelReserveStat itself has to declare the constants. Any remaining callers of the old accessors need a sweep so nothing breaks. The download gift card suit also drops its hand-written getData() and turns data into an override property. The lazy-viewModel snack bar comment stays as it is. A test should pin down that SHOW_FROM_NONE and SHOW_FROM_FEED equal the values the old accessors returned, so the reported stats do not change.